The business app still refers to its own copy of the base response type in the lib connection package. That type is meant to live in the shared common networking module. Every caller, including this Java file, should use the shared one so the app and common code agree on a single response type.

This Java file imports BaseResponse from net.quamera.business.lib.connection.response, next to request classes like ResourceListRequest and UnregisterEmailNotificationRequest. It also imports response types such as GetSmsManagementResponse, which probably extend the base. The base class is moving to net.quamera.common.base.networking.response, so every import of the old path has to point at the new package. The business-specific response classes keep their current packages. For this file that means a single import swap, with no change in behaviour, as long as the shared class offers the same members the code here uses. That still needs a look.

I could keep a type alias or a subclass at the old path, but that would leave two names for one concept. Changing the imports directly is cleaner. The same swap is needed in the many fragments and listeners, both Kotlin and Java, that import BaseResponse. In AddOnViewModel the shared API names its callback onError rather than onException, so the call sites have to follow that rename. The real check is that the project compiles with no references left to the old package.